The news page sometimes fails to load even though the local web package is on disk. The "file exists" check seems to fail whenever share parameters are attached to the page address, so the page logs "新闻加载失败：本地文件不存在！" and shows nothing. Separately, the app can crash if the user leaves the news screen while the package download is still running, because the download callback touches the screen after it has gone. The news page should load whenever the files are present, and a late download result should never crash the app.

Right now `getNewsUrl()` builds the path under the `rootApp/www/` folder inside the cordova folder of the uni-app directory. When share params exist, it also appends `?shareparams=...`. That string serves two purposes. It goes to `webContainer.loadUrl("file://" + ...)`, where the query is wanted. It is also wrapped in `new File(...)` to test existence, both in the "no update needed" branch of `checkNewsUpdateAndShow` and in the later load method guarded by `webContainer == null`. With a query string attached, `File.exists()` looks for a file whose name literally contains `?shareparams=`, so it returns false. That explains the spurious "file missing" log.

The fix is a separate helper that returns only the bare path to `index.html`, used for the two existence checks. `getNewsUrl()` stays as it is for `loadUrl`, because the page still needs the share params. I could strip everything after `?` from `getNewsUrl()` instead, but a dedicated path getter is clearer and does not depend on how the params are encoded. The helper hardcodes `index.html`, while `getNewsUrl()` uses the `html` value. I still need to check that `html` is always `index.html` here. If it can differ, the helper should probably use the same value.

The crash comes from `getActivity().runOnUiThread(...)` in the download's `onError` and `onSuccess`. These callbacks may arrive after the fragment has detached, and then `getActivity()` returns null. I'll read the activity into a local and return early if it is null. Detachment can also happen between posting the Runnable and running it. So inside `run()` I'll check `getActivity()` again before touching `webContainer` or calling `getNewsUrl()`, which itself calls `getActivity()` through `MiniProgramUtils.getUniAppDir`. On a detached fragment, silently dropping the reload is acceptable, since there is no screen left to show it on. The `android.app.Activity` import is needed for the local variable.

For tests, one case should cover share params being present with `index.html` on disk, and assert that the existence check passes and the page loads with the query intact. Another should deliver the download success and error callbacks after the fragment has detached, and confirm there is no NullPointerException and no load call. A third case should confirm that a genuinely missing file still logs the failure.